The scroll listener in FullScreenActivity takes its four parameters as arg0 through arg3. That hides which value is the vertical scroll position the top-bar toggling relies on. Give the parameters meaningful names so the fast-scroll and direction logic reads correctly and is easier to maintain. Behaviour must not change.

Right now onScrollChanged receives its horizontal and vertical positions, current and old, as arg0, arg1, arg2 and arg3. The body computes fastScroll and scrollDown from arg1 compared with lastScrollY. A reader has to know the callback's parameter order to see that arg1 is the current top offset. The comment explains the 300px threshold and the barHidden/barShown flags, but the variable names undercut it. I'll rename the parameters to the conventional l, t, oldl, oldt and use t where arg1 is used now.

This is a pure rename. The comparisons stay the same: absolute difference greater than 300, and t greater than lastScrollY. So behaviour is identical. I'm keeping the short conventional names rather than longer descriptive ones so they match the usual signature for this callback. oldl and oldt stay unused in the lines I can see. I should still check the rest of the method for any other arg references before compiling. No test change is needed beyond confirming the build passes.